The static list on Player called dmgFx has nothing to do with damage effects. It holds the crew store's item list. Packet type 19 fills it, and it feeds the shop and boost town menus. It needs an accurate name so readers stop mistaking it for combat visuals.

Right now Player declares a static ActorList named dmgFx. It is allocated next to itemList and storeList at init and nulled at teardown. PacketHandler's handleMonsterUpdate fills it through processItemUpdate with action code 110, and it is dispatched for packet type 19. The same action-110 path builds a TownMenu from it under Strings.shop. UnitDetailScreen passes it to a TownMenu under Strings.boost. So it is a store list, sitting beside storeList, and both the field name and the handler name are misleading. I'll rename the field to crewStore and the handler to handleCrewStoreUpdate.

This is a pure rename with no behaviour change. I'll keep it consistent across the declaration, initialization and cleanup in Player. I'll also update every reference: the handler, the type-19 dispatch, the action-110 TownMenu construction and UnitDetailScreen. Other users of Player.dmgFx probably exist, so I'll search the whole project before finishing. A full compile is the real check. A test would only need to show that a type-19 packet still fills the list that the shop menu reads.